The 仔猪跨场转出 (cross-farm piglet send-out) screen has two J72 选育猪 (selection piglet) cases with no test coverage. First, after P3001 is picked and the transfer data is then edited through 编辑转出数据, even with the same 20 head, the screen should report zero selection piglets and the submitted send-out should carry none. Second, if P3001 is excluded from a 查询 search in the picker and confirmed while the search text is still typed, it should stay out. Both cases need regression tests so a stale or lost selection cannot silently reach the server.

CrossFarmJobsTest already drives DifTransSaleOutActivity from the menu. It uses the piglets(screen, false) helper to get to a state where selection piglets can be chosen, and it opens PigletManage2Activity from tv_pigletNum_new. It also has click, pick and the TestBackEnd utilities for waiting, finding views and reading server records. What it lacks is any check of how the selection behaves once something else on the screen changes it. I want two tests in the J72 area, next to the existing piglet-number test.

The first case is editing after picking. Picked piglets belong to the transfer data as it stood when they were chosen. When 编辑转出数据 returns a new result from DifTransSaleOutInputActivity, that earlier pick no longer clearly applies, so the screen should drop it. I enter exactly 20 in the PB2025-10 batch row and clear the others. I do this so the head count does not change: an implementation that only resets when the count differs would keep P3001 and fail the test. That is the edge case I care about most.

For that test, asserting on the label alone is not enough. The picked ids could still be held internally and sent anyway. So I go on to submit. I fill et_weight, choose 二号育肥场 from the sp_receive_farmid popup, press rb_submit and click through the 继续提交 dialog. Then I wait for the "cross/out" records to reach 2 and check that the second one has no pigletIdList. The first record probably comes from the piglets helper's own setup, but I should confirm that before relying on get(1). The input screen loads asynchronously, so I wait for the expandable list adapter to have groups and for lv_input to have rows before I touch them.

The second case is excluding a piglet inside the search. In the picker I wait for lv_earnock to list one piglet, open the search with tv_query_btn, type P3001, and wait for lv_earnockSearch to show it. I press that row's iv_delete and wait for ll_removed_list to show 已排除猪只1. Then I confirm without clearing the search. The risk is that confirm builds its result from the filtered search state, or from the list before the exclusion, and brings P3001 back. Feeding the result intent back to the send-out screen and expecting zero selection piglets pins down that the exclusion holds.

The two label assertions are not identical. After the edit result the test expects 其中选育猪数量为：0头 with a full-width colon. After the picker result it expects 其中选育猪数量为:0头 with an ASCII colon. I write each one to match the path it covers, so each test checks the exact text that path should set. Whether the two should be made the same is something to look at separately.

No production file is touched. Both tests rely on the existing Robolectric shadows (getNextStartedActivityForResult, receiveResult, getResultIntent, ShadowDialog.getLatestDialog) and on the fixture backend already providing P3001, PB2025-10 and 二号育肥场. What they must pin down is narrow. An edit, even one that keeps the same count, clears both the shown number and the submitted id list. An exclusion made while a search is active survives confirmation.